When applying for a shift is blocked, the app gets a deeplink for the block reason, but nothing opens the screen that explains it. Cases include a cancelled application, VAT or trial problems, maximum hours for a client, being blacklisted for a client, or being blocked. Users should see the matching agreement/block-reason screen so they understand why they cannot apply.

The application builds a fixed list of flow navigators at startup. It covers negotiation, VAT required, job requirements, address, document scanning and others. It registers nothing that claims the block-reason deeplinks, so those screens go unhandled. I'm writing a small FlowNavigator in the job application UI package. It reads the last path segment of a NavigationFlowScreen.Deeplink and looks it up in a map to get an AgreementType. It then pushes an AgreementFragment carrying AgreementParams. Keying on the final segment matches how the sibling navigators are probably matched. Two segments, "being-a-freeflexer" and "apply-for-shift-without-vat", intentionally share the BEING_FREEFLEXER type.

Next I register it in the navigator list in TemperApplication, right after JobRequirementsFlowNavigator. Registration order may matter if several navigators can claim the same deeplink, so I still need to check that none overlap these segments. Tests should check these things:
- shouldNavigate is true for each mapped segment.
- It is false for other deeplinks and for non-deeplink screens.
- navigate passes the right type in the fragment arguments.